The merge dialog still declares its history provider as the old `RepositoryServices` type, both in its field and in its constructor. The commit operation and the compare-with-revision dialog are moving to the narrower repository context. While the merge dialog keeps the old type, callers cannot hand it the same object they pass to those other dialogs. It also keeps the merge code tied to an interface the rest of the code is leaving. I want the merge dialog to accept the new repository context the same way its neighbours do.

Right now `MergeDialog` stores `historyProvider` as a `RepositoryServices` and takes one through its long constructor, next to `revisionRangeParser`, `selectionModel` and the rest. `CommitOperation.create`, `createForRepository` and its private constructor, and `CompareWithRevisionAction`'s `revisionPicker`, all switch to `RepositoryContext` in the same sweep. The merge dialog is the one that would keep the old type if I left it alone. That matters because whoever builds these dialogs probably holds one `RepositoryContext` now and wants to pass it everywhere.

The smallest consistent fix is to retype the field and the constructor parameter and leave everything else untouched: the super call, the order of arguments, and the assignments. I could keep `RepositoryServices` and add an adapter at the call site. That would spread two ways of doing the same thing across the code, and the sibling classes show the direction clearly.

The risk is in how `historyProvider` is used inside the dialog. If any method calls a member that `RepositoryServices` has but `RepositoryContext` lacks, it will no longer compile. So I still need to go through every use in the class and confirm each one is available on the new type. The callers that construct `MergeDialog` also need a look, to check they now pass a `RepositoryContext`. There is little new behaviour to test. A check that the dialog can be built with a `RepositoryContext`, and that history lookups still go through it, is enough to pin the change.